The ad callback classes have opaque numbered names like Admob$17, Admob$15 and Admob$30, so it is hard to tell which load flow a listener belongs to. They should get descriptive names that say what each one does, to make the ad code easier to read and maintain.

InterstitialPaidListener17 is a paid-event listener for an interstitial ad. It captures the owner callback, the InterstitialAd and the Context when it is attached. Each AdValue is routed to the static Admob$17.onPaidEvent. Admob$17 is the interstitial load callback that works through a list of ad unit ids front to back, and its numbered name says nothing about that. Since that class is getting a descriptive name, InterstitialIdListCallback, this listener has to follow: the owner field type, the constructor parameter, the static call in onPaidEvent and the class javadoc all have to name the new class.

This is purely a rename. The listener's behaviour, its fields and the argument order stay the same. I am keeping the listener's own name, InterstitialPaidListener17, for now, as the sibling InterstitialPaidListener15 also does. The same rename has to reach every other reference: InterstitialPaidListener15 and its owner, the native listener pair, and the call sites in Admob.getInterstitialAds and loadSplashInterstitialAds. The project should compile with no remaining references to the old names. A test should check that a paid event still reaches the owning callback's onPaidEvent with the same ad, context and AdValue.